The database implementation wires its checklist-option queries through a class called ChecklistOptionQueries. Elsewhere, code imports TallaToDamageOptionChecklistOptionQueries from a different package, app.element.state. The naming doesn't match the other damage-option query classes in app.welnetix, and the wiring is inconsistent. Every module should refer to one consistently named checklist-option query type in app.welnetix.

Right now AppDatabaseImpl imports app.welnetix.ChecklistOptionQueries, declares couponDao with that type, and constructs it with just the driver. The sibling classes in the same package follow the TallaToDamageOption… pattern: TallaToDamageOptionChecklistFieldQueries and TallaToDamageOptionInputFieldQueries. The checklist-option one is the odd name out. Another module imports TallaToDamageOptionChecklistOptionQueries from app.element.state, so the same concept probably lives under two names in two packages.

I'll standardize on app.welnetix.TallaToDamageOptionChecklistOptionQueries. In AppDatabaseImpl that means changing the import, the couponDao field type, and the construction. The constructor call stays driver-only. I'm not touching the couponDao field name, to keep callers stable. The other module's import moves from app.element.state to app.welnetix.

Before relying on this, I still need to confirm a few things. The class must exist in app.welnetix with a constructor taking only the driver. Any remaining references to ChecklistOptionQueries or to the app.element.state copy need updating or removing. The AppDatabase interface's declared type for this accessor has to match. A compile-level check is the main guard. A small test that couponDao is an instance of the app.welnetix type and runs a basic query against the driver would pin the wiring down.